The generated JSON adapters call reader and writer methods through short, opaque names such as b, t, d0, f0, g0, f, u and h. Nobody can tell what they do without looking each one up. Format, Page, Thumbnail, Document and the analytics payload adapters should call the readable Moshi JsonReader and JsonWriter methods instead, so that the parsing and writing logic can be reviewed and maintained. Behaviour stays the same.

Today Document_FormatJsonAdapter.fromJson calls reader.b(), loops on reader.t(), dispatches on reader.d0(options), handles unknown keys in the -1 branch with f0() then g0(), and closes with f(). toJson uses b(), u(name) for each property and h(). The comments next to these calls say what only some of them do: skipping the unknown name and its value without stopping the loop, and closing the object before Format is built. So I can map them to beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and to beginObject, name and endObject on the writer. The single-letter names are unclear, and reading the code by its comments alone is fragile.

I am only swapping the names at each call site, not changing the control flow. The nullable field adapters, the options ordering, the order of the -1 skip calls and the null check that throws in toJson all stay the same. The same pattern shows up in the sibling adapters for Thumbnail, Page, Document and KymAnalyticsDataService.Payload, and probably in others, so all of them should move together for consistency. A round-trip test should cover several things: a Format with unknown keys is skipped and parsing goes on, missing keys come back as null, and output keeps the property order contentType, contentId, contentLength, pages.